In the Variables/Watches view, a watch variable whose memory type is not program memory, NMMR or EEPROM has no icon: the node model throws UnknownTypeException for it. Such watches should show the ordinary watch icon, so every watch is displayed consistently.

The icon lookup in VariablesNodeModel handles an MdbWatchVariable by checking that it is an MdbAbstractVariable. It then compares the class returned by getMemoryType() against the memory kinds it knows. Per the existing comment, those are program memory, NMMR and EEPROM, with EEData mapping to EEMEMWATCH and another branch returning PMEMWATCH. Any other memory class falls out of the if-chain and reaches the trailing throw of UnknownTypeException. So an ordinary watch in some other memory, probably general data memory, is treated as an unknown node, even though a generic WATCH icon already exists and is used for plain Watch nodes.

I am adding a final else inside the MdbAbstractVariable block that returns WATCH. I am not dropping the throw, because a watch variable that is not an MdbAbstractVariable has no symbol or memory information and should still raise UnknownTypeException. The comment needs rewording to match the new behaviour. A test should give a watch variable an unlisted memory class and expect WATCH. It should also check that the program and EEPROM cases keep their special icons and that the non-abstract case still throws.